Several small faults in the application class's activity and push-notification handling need fixing. Closing one screen can drop a different instance of the same screen class from the tracked activity list. A push message without a "type" keeps the type from an earlier notification, so the wrong screen may open. When two order-detail requests overlap, the jump can use a type that belongs to a different message. The top-activity check can crash when the running-task list comes back empty. The wanted outcome is that each of these cases behaves correctly and predictably.

Four separate faults. First, `removeActivity` compares class names, so with two instances of one activity class on the stack, finishing either one removes whichever comes first in `activityList`. That may be the wrong one, and the stale reference stays behind. Comparing by identity (`act == activity`) removes exactly the instance being torn down. Removing one matching instance and breaking out of the loop stays as it is.

Second, `type` is a field that is read later, in the order-detail response. It is only set when the message map contains "type", so a message without it inherits the previous value. I'll clear it to null in the else branch.

Third, even with that fixed, the field is shared. If a second message overwrites `type` before the first request's response arrives, `orderDetailHandler2` sees the wrong value. I'll capture `type` into a final local when the request is sent. I'll pass a small Handler bound to the main looper that restores `type` from the local and then delegates to `orderDetailHandler2.handleMessage`. Changing the handler's signature or passing type through `HttpUtil` would touch more code than I want to. Because both sends and responses run on the main looper, the restore-then-delegate pair runs without anything in between. It still needs checking that `HttpUtil` actually dispatches replies through the given handler.

Fourth, the top-activity code checks `getRunningTasks(1)` for null but not for an empty list, so `get(0)` can throw. Adding an `isEmpty()` check leaves `cmpNameTemp` null in that case.

Tests should cover:
- two instances of one activity class, with removal dropping only the one passed in;
- a typed message followed by an untyped one, with type ending up null;
- two overlapping requests, each response seeing its own type;
- an empty task list causing no crash.